Video event actions defined in a template do not work. These are the ineligible, eligible, finish, play and pause events. Their names resolve to no event type, so the actions are never registered or dispatched. Please make these video actions reach their handlers the way other actions do. Separately, the drawer open and close callbacks are still registered after the view is torn down, and they need to be cleaned up properly.

In VirtualViewDelegate, getVVEventType maps action names to event type numbers that are used for registration and for looking up action data. Any name it doesn't list returns -1, and the doc comment even gives onVideoPlay and onVideoPause as examples of that. So today the video actions ACTION_VIDEO_ON_VIDEO_INELIGIBLE, ELIGIBLE, FINISH, PLAY and PAUSE fall through to -1 and never get wired up. I'm adding branches for them that map to 22 through 26, in that order, next to the existing ACTION_VIDEO_ON_ERROR at 34. I'll also update the comment so it only mentions onItemCardEvent. I still need to check that 22–26 match the numbers the event dispatcher fires for video, and that nothing else already uses them.

The teardown path unregisters many callbacks, but not the drawer ones. So I'm adding unregister calls for 32 with closeDrawerCallback and 31 with openDrawerCallback. 31 matches ACTION_TYPE_OPEN_DRAWER in the mapping. Without these, a stale drawer callback could still fire after teardown. A test should check that each video action name maps to its own number, that unknown names still return -1, and that after teardown neither drawer callback gets invoked.